The sign-up e-mail screen no longer fits the code around it. It relies on helpers for text watching and for building tracking property maps that are no longer available in the form it uses. The e-mail availability check only works if the injected authorizer is one specific implementation; any other one makes the cast throw. The "change" button on the e-mail suggestion dialog is wired with a plain view click handler. The screen should build again, check availability through whatever authorizer is injected, and keep its typing, suggestion dialog and tracking behaviour unchanged.

Right now `SignupEmailFragment` hooks the input with an `afterTextChanged` extension and passes `EmailSignupCallback(this, 0)` straight in. It builds the SubmitEmail tracking map with a `toStrictStringMap()` extension. For `checkEmailAvailability` it casts `viewModel.authRepository` to `DeviceAuthorizerImpl` to reach `dataSource.service`, and its own comment says the cast throws for any other authorizer. The suggestion dialog's second button takes a `View.OnClickListener` that puts the suggestion into the field. The helper imports, and the concrete-type dependency, are what I want gone.

For text watching I'll use `addAfterTextChangedListener` from `BaseEncoder.Companion`, which already supplies `getColorCompat` here. I'll make the callback once and pass it `it.toString()`, so mode 0 still gets the current text on every edit. I should check whether that listener can hand over a null value, since `toString()` on null would give the text "null". The tracking map goes through `CommonUtils.toStrictStringMap`, and it keeps the same two keys: `newUserKey` set to `isNewUser` and `serverSuccessKey` set to true.

For the availability call I'd rather not keep a cast and add a guard, because that only swaps a crash for silence. Going through `viewModel.authRepository.appInfoBuilder.apiV1` reaches the v1 API from the authorizer's own surface. It probably works for any implementation, but I need to confirm that `appInfoBuilder` is declared on the type `authRepository` has and not only on the implementation. The observation via `CallLiveData` and `EmailSignupCallback(this, 3)` stays as it is. The dialog buttons now get `DialogInterface.OnClickListener`, so the "change" lambda takes `(_, _)` and the "keep" button still uses `EmailSignupClickListener(this, 0)`. That class now implements both listener types, and its dialog `onClick` forwards to the view `onClick` with a null view. I'll import `android.content.DialogInterface` and drop the unused imports.

A test should pin down several things. Typing still drives the mode-0 callback with the entered text, and the forward button starts disabled. The availability request is sent with the field's text through an authorizer that is not `DeviceAuthorizerImpl`, without throwing. Pressing "change" on the suggestion dialog puts the suggestion into the input, and pressing "keep" behaves as a click in mode 0. `logEmailValidation` reports `newUser` as given and `serverSuccess` as true, both under string keys.